The note-dialog listener classes have numbered names like RecordClickListener2, StopRecordClickListener2 and SaveNoteClickListener2. There is also a NoteDialogFragment2 alongside NoteDialogFragment. These names do not say which dialog each one belongs to, so the code is hard to navigate. Rename them descriptively so the two note dialogs and their helpers are easy to tell apart.

NoteDialogFragment wires its record, stop-record and save buttons to RecordClickListener2, StopRecordClickListener2 and SaveNoteClickListener2. The "2" suffix says nothing about which dialog a listener serves. The second dialog, NoteDialogFragment2, has the same problem. I am renaming these three listeners with a "List" prefix, since they serve this fragment. NoteDialogFragment2 becomes PlaceNoteDialogFragment. Its stop button's listener becomes StopPlayingClickListener, because it stops playback, not recording. This is purely a rename. Constructors keep the same arguments, and CancelNoteClickListener is left alone.

Besides this fragment, the listener class files get renamed and moved, constructors included. Every other reference to the old names needs updating. That probably includes whatever code creates NoteDialogFragment2 and anything that looks the dialog up by class name. Those call sites still need a look. A compiling build with no leftover references to the old names covers most of this. A quick manual check that record, stop and save still respond in both dialogs pins down the rest.